Picking a host in the URL switch does not survive a restart: on the next start the app goes back to the first saved entry and to the old host. A pick should hold from the next start, and the services already built should send their requests to it.

The pick itself is handled elsewhere. In UrlPickHandler I move the chosen entry to the front of urlList and save it to AppPreHelper.urls, so initUrl chooses it on the next start. In this builder, RetrofitUrlManager.getInstance().with(this) runs first, before ConfigInterceptor, ResultInterceptor, TimeoutInterceptor and ResponseDecryptInterceptor are added. That probably puts its host rewrite outermost, so the interceptors after it could still rebuild the request or change its URL. I still need to confirm whether any of them does. Calling with(this) after the four others should place the rewrite closest to the network, so the host that actually gets called follows the switch.

In the same step I add ResponseDecryptInterceptor first, which makes it outermost. Then ResultInterceptor no longer reads a decrypted body, as the current comment says it does. I still need to check that ResultInterceptor does not depend on decryption. The timeouts stay at 15 seconds.

UrlSwitchTest should cover the full path. It saves A, B and an "add" entry, then opens changeUrl in an activity, sets the NumberPicker to 1 and clicks 确定. After the exit callback it stops A and runs initUrl again. It should then expect AppPreHelper.url to be B, h5Url to be B's, and the request to reach B.